The list-building code does not compile. Where it creates the row content, the show-more item and the playlist settings item, it passes state holders whose declared types are broader than the constructors of those content classes accept. The same mismatch appears in several other screens. The build should succeed again, and the lists, dialogs and settings items should render and behave exactly as they do now, with no change to item order, counts or visibility rules.

In LazyListContent the lambda builds the visible rows from `take`, the first `intState.getIntValue()` entries of `list`. It adds the show-more item only while `list.size()` exceeds that value, then appends the stats items and the playlist settings item. The logic is fine. The failure is in three constructor calls. `this.rowState` goes to `RowContent`, `intState` goes to `ShowMoreContent`, and `mutableState5`, declared as `MutableState`, goes to `PlaylistSettingsLambda`. Each constructor takes a narrower parameter type, which is `runtime.MutableState`, `M.f0_2` and `composition.StateCell` respectively. Some of these names are unclear, but they are what the constructors declare. The same pattern breaks `PlaylistContent`, `ScreenContent3`, `VisibilityContent`, `BookDetailItem`, `BackupSettingsContent`, `LibraryPanelContent2` and the audiobook dialogs.

I will add explicit casts at each call site instead of widening the constructor parameters. The constructors are shared across many callers, and their bodies probably depend on the narrower interfaces, so widening them would push the problem inward. The risk with casts is a ClassCastException at runtime if the object held is not actually of the target type. For each field I still need to check what is really stored in it, particularly `intState`, whose cast target differs from the others. Compilation is the main check. A UI test should also confirm that the show-more item appears only while hidden entries remain, and that the settings and dialog actions still update their state.